The settings controls, drum pieces, style dialog items and screen switches all refer to their kinds by bare integers: settings types 0 to 6, drum types 0 to 12 with style 0, and style-item types such as 1, 3 and 4. Screen changes are also called as changeScreen(0) or changeScreen(1), and the list screen's width is a literal 210 written in several places. Nobody can tell what "case 4" or "changeScreen(1)" means without tracing it elsewhere. These magic numbers should be replaced by the shared named constants so the code reads clearly, and the behavior must stay exactly as it is.

In this settings actor, mSettingsType picks a texture path in a switch over 0 through 6, and touchDown switches over the same numbers. Type 1 toggles dragging unless the style dialog is open. Type 6 asks the game to changeScreen(1), which goes to the skins list. In draw, type 1 is singled out because its sprite grows while dragging is on. Several of these meanings live only in the comments or in the image path, so a reader has to match numbers against assets by hand.

The class already implements Constants. If Constants holds the settings types, I can write SETTINGS_TYPE_BG, SETTINGS_TYPE_DRAGG, SETTINGS_TYPE_STYLE, SETTINGS_TYPE_STYLE_TEXT, SETTINGS_TYPE_PLAYLIST, SETTINGS_TYPE_PLAYLIST_TEXT and SETTINGS_TYPE_SKINS directly as case labels, and SKINS as the screen id. Any of these that Constants lacks still has to be added there. Java case labels over an int need compile-time constants, so they must be static final ints with constant initializers, not runtime lookups. That rules out runtime lookups here; swapping the field to an enum would also ripple through the constructor callers and the serialized state, since the class is Serializable. Named int constants keep the stored values identical. I'll keep the DRAGG spelling to match whatever Constants uses.

The values must map exactly to the old numbers: BG=0 up to SKINS=6, and SKINS must equal 1 with MAIN equal to 0. Otherwise the texture chosen, the touch behavior or the screen switch would silently change. Cases 4 and 5 still fall through together. Every type still returns true from touchDown, and the MainStage casts are left as they are.

The same cleanup belongs in MainStage's DrumItem construction: the DRUM_TYPE_* values and DRUM_STYLE_CLASSIC must equal the old numbers. It also belongs in StyleItem's type checks, the skins list's changeScreen(MAIN) calls, and LIST_CAMERA_SIZE_X in place of 210. The value 210 is currently written in SkinsListScreen, SkinsListStage and SkinsListGroup, so LIST_CAMERA_SIZE_X needs to equal 210 and be a float or float-compatible. A useful test would assert each constant against its old literal and check that the texture path per settings type is unchanged.